When I open the details of a refund that was sent, the "from" and "to" values appear swapped, but the titles above them are not. The target card and business show under the "From" title, so the screen reads backwards. The titles should swap along with the values, the same way disbursement details already do, so that users can see who received the refund.

The refund-sent setter runs after setTransactionDetails and the subtype setter, and it overwrites their fields. It sets the status to refund_sent. It puts the target card plus business name into txtTransactionFrom and the source card name into txtTransactionTo. It changes only txtToTitle, to from_card. txtFromTitle keeps whatever the earlier setters left in it, probably a "From" label. The result is a screen where the customer's card sits under "From", which is wrong.

The smallest fix is to set txtFromTitle to R.string.to_ in the same place, so both titles move with their values. Moving the values back instead would break the pairing with from_card. setDisbursementDetails already uses this title swap, so the two screens stay consistent. The ordering comment needs updating to mention the titles. A test should open a sent refund and check that txt_fromTitle reads "To", txt_to_title reads "From card", and the status reads "Refund sent".